When a user types a tip that isn't a valid number, such as a lone "." or other malformed text, tapping the confirm button in the tip dialog crashes the app. Invalid input should instead show the same error message the dialog already uses, and no request should be sent.

Right now the positive button's click listener only checks that tipAmount is non-empty with TextUtils.isEmpty. It then shows progressDialog and calls Double.parseDouble inline while building UpdateTipPost. A non-empty string that can't be parsed throws NumberFormatException, which nothing catches, so the app crashes. Even if the exception were caught at that point, the progress dialog would already be showing with no request under way.

I'll parse first, in a try/catch, before progressDialog.show(). On failure I'll call displayErrorMessage with R.string.allow_tip_error_message and return, so the dialog stays open and no progress spinner appears. The parsed value then goes to setAmount. The empty-field branch stays as it is. A test should check that input like "." shows the error, leaves progressDialog hidden and never calls basketViewModel.setTipAmount, and that a valid number still goes through.